The transaction report list has two bugs. First, if you filter it to payments only and then go back to the default "all" filter, the refund total in the third summary row stays hidden. Second, refunding an order from the payments-only list (opened with the "gathering" flag, so no filter has been set) refreshes the wrong data. Both views should show correct summaries after these actions.

In RepFormListFragment the summary header is driven by a type switch. The branch for a non-"all" type hides ly_title3. The "all" branch sets the three amounts, including refundAmt on title_tv_tv3, but never makes ly_title3 visible again. Once it is hidden, a later default filter leaves the refund row gone. The fix is to set it VISIBLE in that branch. That is simpler than resetting visibility before the switch, because every branch already owns its own layout. The second bug is in onRefundSuccess. It always calls queryList(filterBean), but when the list is opened as the gathering list, filterBean is probably still null. A null query probably fetches the generic list and not the payments-only one. When filterBean is null I'll call initData(), which rebuilds whatever the screen was opened with. Otherwise I keep the filtered query.

For tests in ReportTest, I'll extend the filter test. After the payment-only filter I'll assert ly_title3 is GONE. Then I'll reopen the filter, confirm the defaults, and wait for 7 rows. At that point ly_title3 should be VISIBLE with "10.00" as the refund total. In the refund test I'll open the gathering list and swipe-refund the 128.00 row. I'll wait until the adapter changes, then check there are 5 rows and "3" in title_tv_tv2, which pins down that the refresh stayed on the payments list.